The junk scan never fills the ad-folder group. Folders that ad SDKs leave on storage, such as "ads" or ".adcache", are named by the bundled ad-folder rules, but nothing records them. Their files show up scattered as logs or big files, or not at all. The scan also only looks at primary external storage, so SD cards and other mounted volumes are ignored. I want each rule-named folder on every mounted volume to appear as one selected ad-folder entry with its total size, and to be deleted when the user cleans. Unrelated files must stay untouched.

Today the indexer clears the cache_file, junk_file and remnant tables and then calls walk once, on Environment.getExternalStorageDirectory(). The walk sorts what it finds into three kinds of record. Installed apps' cache folders go to database 0. Residual folders under Android/data, obb and media become remnant rows. Thumbnails, .log files, empty folders and files of at least the big-file threshold go to junk_file. CacheCleaner.queryJunk already reads remnant rows of type 1 as the ad group, but no code ever writes a type 1 row. So the ad group is always empty. A log inside an ad folder gets filed as a log, and a large ad asset as a big file. Other mounted volumes are never walked.

The rules already exist as data: the clean_blacklist database has an ad_folder table of paths relative to a storage root, each with a title. I'll read those rules once per volume before walking it. For every rule that resolves to a real directory under that volume, I'll write a remnant row. It gets type 1, key "ffffffff", the title from the rule, the directory size from FileUtils.getDirectorySize and the file count from countFiles. The provider is built lazily into a static field under a lock on the class, so the database copy in onCreate happens once and not on every scan. I prefer probing each rule path directly over matching every directory the walk visits against the rule list. The rule list is probably much shorter than the tree, and relative paths make a direct lookup natural.

The found folders go into a set, and the walk skips any entry in that set, just as it skips symlinks. Without that, a .log or a big file inside an ad folder would be counted twice, once in the ad group and once in its own group, and the totals would be wrong. I won't add rule folders that are symlinks, which matches how the walk treats links elsewhere. The insert uses CONFLICT_REPLACE, so if two rules resolve to the same path it stays one row. The skip test uses File equality, which compares path strings. That means the rule path has to resolve to the same string that listFiles produces, so a trailing slash or a different letter case in a rule probably won't be skipped during the walk. That needs a look at the rule data. Nested rule folders would be recorded separately and could add to each other's size. That probably also needs a look.

For volumes, I'll loop over AppsRepository.getVolumes(context) and set a volumeRoot field for each one, walking only those that are directories. isAppRoot currently compares against the primary storage directory. It has to compare against volumeRoot instead, so it stops being static. Otherwise residual detection would silently fail on secondary volumes. The adFolders set is never cleared between volumes. That is harmless, because paths on different volumes differ.

The cursor from the provider is closed in a finally block. The rows land inside the same junkDb transaction as the rest of the walk, so a failed scan leaves no partial ad group. CacheCleaner's list query is also changing shape around these rows. Whoever reads remnants still needs a look to be sure type 1 rows sort into the ad group and not among the residuals.

A test should create ads/banner.jpg, .adcache/x.dat, ads/load.log and an unrelated Pictures/ads.jpg. Then it should scan through the activity and check that group 3 holds exactly two entries totalling 3300 bytes, all selected. Group 6 should be empty, because the .log under ads must not land there. After pressing the footer button and waiting for the activity to finish, the three ad files should be gone and the Pictures file should still exist.